The UPI feature screens get their localized text through an unclear helper, `c.f(fragment, fragment, ...)`, from an unrelated system-UI package. The transaction history title and the other UPI strings should come from the fragment's own custom-string lookup, so the code reads clearly and no longer depends on that package.

TransactionHistoryContent builds the title for `UpiComponents.stepsListSection` by calling `c.f(fragment, fragment, UpiStrings.upiTransactionHistory)`. That helper is imported from `com.google.accompanist.systemuicontroller`. Its name says nothing about what it does, and it takes the fragment twice. The fragment already offers `getCustomString(context, resource)`, so I call `fragment.getCustomString(fragment.requireContext(), UpiStrings.upiTransactionHistory)` and drop the import. I keep a thin wrapper out of the design, because it would just put another opaque indirection back in. The same swap applies in the other UPI screens, and so does the back navigation: `c.o(fragment)` becomes `findNavController().popBackStack()`.

`requireContext()` throws if the fragment is detached. This content only composes while the fragment is shown, so that should be fine. I still need to check the callers that run after a suspend, such as the QR share and save, so they don't reach it after detach. A test should confirm that the history title shows the same localized text as before.